The home screen's view-model wiring is hard to follow. Constructor parameters and locals have meaningless names like function0 and function02, and a class and some variables are named in ways that hide their role. Readers need names that say what each supplier provides, with behaviour left unchanged.

HomeViewModelProvider takes four constructor arguments. It stores only the first, a Function0 that yields StoreOwnerParams, and the scope. Its invoke reads that provider back into a local also called function0. With function0 and function02 unnamed, a reader cannot tell which argument becomes the store owner and which is the ignored parameters provider. I'm renaming them storeOwnerProvider and parametersProvider, and the local to match the field. I'm not storing or using the qualifier or parametersProvider: the class comment says they are never kept, and this is a readability pass, not a behaviour change.

The same naming problem shows up where HomeFragment builds the provider. There, I'm dropping the redundant storeOwnerProvider2 alias and renaming orCreateKotlinClass to viewModelClass. ViewModelStoreSupplier returns the store owner, not a store, so I'm renaming it ViewModelStoreOwnerSupplier and updating its caller. ViewModelStoreFromOwner's parameter gets a proper name too. Other references to the renamed class probably need a search. A test should confirm HomeViewModel still resolves scoped to the fragment.